Request launching in the users screens goes through several differently named helpers (launchRequest, fetchJoin, and launchAsync variants with different parameter names). Every caller should use one shared launchAsync helper, so that success, failure and request handling behave the same everywhere. This includes the room-lock join action.

Today RoomLockJoinAction.invoke creates a fresh MutableLiveData. It calls activity.vm.launchAsync with a PurchaseResultUpdater, a PurchaseLoadCoroutine and a block that calls fetchUserInfoByToken(shopId), then observes the result with ScreenObserver(activity, 10). The other call sites are moving onto an imported launchAsync extension. This call already reads launchAsync, but as written it probably binds to whatever launchAsync the vm's type itself declares. In Kotlin a member always wins over an extension with the same name and signature, so adding a plain import would likely change nothing.

To make the call go through the extension in account.viewmodel, I import it under an alias and call it by that alias. Renaming the member would touch every other caller, so the alias is less intrusive. The arguments keep their positional order, and the fresh LiveData per tap stays as it is. It's worth checking that the vm's type actually matches what that extension expects. A test should show that one tap runs fetchUserInfoByToken(shopId) once and that the outcome reaches the observer on that tap's LiveData.